On the content-source binding screen, the association code is never fetched or polled once the content source is finally known, so binding stalls. After a successful binding, the screen simply closes. Instead, the user should go on to choose which bound account to use, as after a login that names no user.

The block that fills in the content source runs after onStart. By then any start-up logic that depends on the source has already run without it. As a result, nothing starts the association code thread or the polling once contentSource is set. I want that block itself to start the work. If associationCode is still null, I call startAssociationCodeThread with contentSource.slug. Otherwise I call startPollingAssociationCode for the code we already have. Both paths need a check that onStart or onResume does not also start them, since that would give duplicate threads or pollers.

When polling confirms the binding, the handler only sets RESULT_OK and finishes. A login that names no user goes on to ChooseAccountActivity, so I start ChooseAccountActivity.createIntent with the slug before finishing. That keeps the two flows the same. Its signature needs checking. A test should enter a company code, reach ContentSourcesBindingsActivity, complete the binding, and assert that ChooseAccountActivity opens.